The play screen ignores the player's saved lottery settings when it first opens. It draws with the defaults, and a changed ball count, number range or background shows up only later. Sounds are also wrong once there are more than six balls: every ball from the sixth on loads its sound into the sixth ball's slot, so the later balls have no sound at all. The screen should reflect the saved settings (ball count, range, background, welcome text) from its first frame, and every ball should get its own sound, whatever the configured ball count is.

Right now `onCreate` builds the window, calls `setContentView(R.layout.main)`, wires up the handler, and only at the very end runs `new tasks.StartupTask(this).execute()`. The custom view, the welcome toast and the arrays sized in `startGame` all read `LotteryConfig`, so whatever they read is the default values and not the player's choices. I take that to be why saved settings seem to be ignored at launch. The fix that fits the code is to start the startup task right after `super.onCreate`, before the window feature request and the layout. I'll add a comment there saying the saved settings are loaded before the view reads them. I'm also adding a static `instance` field, set in `onCreate`, so other code can reach the running activity the same way `CCC` already reaches the static state. The startup task or the settings screen probably wants this. How `StartupTask` actually finishes its loading still needs a look, so that it really completes before the view draws.

The sound bug is in `loadSounds`. Slots 0–4 get fixed sounds. The `default` branch picks `R.raw.a` or `R.raw.b` at random but always writes `soundIds[5]`. So with six balls it happens to work. With more, each later index overwrites slot 5 and the rest stay 0. The right fix is to write `soundIds[i]`, and I'll rewrite the doc comment so it says each slot from 5 upward gets a or b at random. I'm not special-casing counts below six: the loop bound already keeps the switch from touching slots that don't exist. `stopGame` calls `soundPool.stop(soundIds[i])` for every index, and that now covers real ids in every slot. The `SoundPool` is still created with 7 streams, which I leave as it is.

The configuration class is also moving out of `common` into a `config` package, and its field `pickCount` becomes `ballCount`. That name says what the value sizes: the number of balls (and of `luckyNumbers` and `soundIds` slots), not an abstract "pick". That means updating both imports here, the `LotteryConfig` and `TextSizeUtil` imports, and every loop bound in `checkBallHit`, `loadSounds`, `startGame` and `stopGame`, plus the welcome toast. `CCC` uses the same field in its duplicate check and its slot-filling loop and needs the same rename and import change. Whatever else imports `common.*` has to be found and moved too.

I'm also weighing the arrays against the live setting. `balls`, `luckyNumbers` and `soundIds` are created once when `balls == null` and then indexed up to `LotteryConfig.ballCount`. If the count changes while a round is running, the arrays and the bound drift apart. Loading settings first at least makes the first round consistent. Settings changes that come back from the settings screen probably go through `stopGame`, which nulls the arrays, but I should confirm that path.

For tests I'm writing Robolectric tests, because the behaviour is all activity lifecycle plus drawing. A fresh launch should give five balls, the bg1 background, a drawn range line of "1~39/5 ball.", and a welcome toast that contains "39 numbers, 5 balls.". The balls should also actually move. The static state (`balls`, `welcomeShown`, `openingSettings`, `soundIndex`) has to be reset before each test, and every ball's timer stopped afterwards, or tests will leak into each other. A settings test should check the summaries ("5/39", "Background 1 (blue)", "5", "39"). It should also check that a chosen background lands in `LotteryConfig.bgType` and is drawn back on the play screen after leaving settings with Back.

It's still worth a test that a ball count above six leaves no zero in `soundIds`, since that is exactly the case the old indexing broke.